The delivery address repository's method names say the opposite of what they do: `updateAddress` creates a new address, and `saveAddress` edits an existing one by id. Callers and tests are easy to misread. The names should match the add and update behaviour behind them.

Today `DeliveryAddressApi` declares `saveAddress(addressId, body)`, which `DeliveryAddressRepositoryImpl` sends to `apiService.updateDeliveryAddress`. It also declares `updateAddress(body)`, which goes to `apiService.addDeliveryAddress`. `CreateDeliveryAddressUseCase` calls `updateAddress`, and `EditDeliveryAddressUseCase` calls `saveAddress`, so the use cases look swapped even though they behave correctly. I'll rename the id-taking edit to `updateAddress` and the body-only create to `addAddress`, which lines up with the api service names. Keeping deprecated aliases would only drag the confusing names along, and the interface is small enough to rename outright.

Reusing `updateAddress` for a different operation is the risky part. The new one takes two arguments instead of one, though, so every stale single-argument call fails to compile rather than quietly running the wrong request. The KDoc on the interface and the comments in both use cases mention the old names and need rewording. Any other implementations or fakes of the interface probably need a look too.

In the repository test, the add/edit/delete flow should create through `addAddress`, change the house through `updateAddress` with the saved id, and then delete. The refused case should still get a 400 from `addAddress` when the house is empty, and should still leave `fetchAddress(null)` empty.